The card-code redeem page ("卡密兑换") does not fit together with the rest of the app. `RedeemScreen` hands its body a plain Kotlin `() -> Unit` for going back, but the body expects a different callback type. The body's section cards and back button also call helpers that do not match the shared components the app uses. The page should build and show what it is meant to: the code-entry card every time, the "兑换结果" result card only once there is an outcome, and the "返回" button, which must run the caller's `onBack`.

Right now `RedeemScreenContent` keeps `$onBack` as an `Action`. It draws its two cards through `SectionCardKt.SectionCard` and the back button through `PingTextButtonsKt.PingTextOutlinedButton`. The Kotlin caller, `RedeemScreen`, passes `onBack: () -> Unit`, which is a `Function0` on the JVM. It now also wraps the body in `rememberComposableLambda` before giving it to `PageScaffold`. The card bodies it nests, `RedeemCardContent` and `RedeemSectionContent`, are being moved to `Function3` with a `ColumnScope` receiver and return `Unit.INSTANCE`. So this class has to speak the same types. The field and constructor should take `Function0`. The card calls should go to the `SectionCard` whose content lambda takes a `ColumnScope` receiver, which is probably the one in `PingComponentsKt`. The button should be called on `PingTextButtons`. I still need to check that `PingTextOutlinedButton` there is exposed statically and keeps the same parameter order and default masks (0x6, 0xC).

I could wrap the incoming `Function0` in an `Action` adapter instead. That would only keep a type alive that nothing else around it still uses, and it would add a second object for the same callback. Using the standard types directly is simpler. I also need the `Unit`, `Function0` and `Function2` imports, since the class implements `Function2`.

Some things must stay as they are. The group keys -2100701509, 1181699008 and -1357484844 should not move, so the remembered lambdas survive recomposition. When `outcome` is null, the result card is skipped, but `startReplaceGroup` and `endReplaceGroup` must still balance. The result card and the back button must call the same `onBack`. A UI test should check four things. "输入卡密" is always present. "兑换结果" appears only for a non-null outcome. Tapping "返回" calls `onBack` exactly once. When no `onDone` is given, `RedeemScreen` falls back to `onBack`.